Saving a live photo's video from the viewer depends on a listener and a follow-up action whose class names are unclear and do not read as ordinary classes in the project. As a result the save flow is hard to follow and probably does not build. The save should keep working as it does now: the progress dialog closes, and the user sees either where the video was saved or why the save failed.

Today the save button shows a progress dialog and starts a FileSaver, passing it a `LivePhotoViewActivity$13`. FileSaver casts its listener to that type in two places. When a save fails it calls `onSaveFailed`, since GifSaverListener has no error callback. In `onPostExecute` it posts a `LivePhotoViewActivity$13$1` built from the listener and the output's absolute path, with a 1000 ms delay on the UI looper. It is unclear where those two names are meant to be defined. I need real classes with readable names.

Anonymous classes won't do, because FileSaver has to name the listener type to cast it and has to construct the follow-up runnable itself. I'll make both public static nested classes of the activity. SaveListener implements FileSaver.GifSaverListener, holds the activity, and on failure dismisses the progress dialog and shows a long toast with `save_failed` and the message. ShowSavedRunnable holds the listener and the path, and when it runs it dismisses the dialog and shows `saved` with the path. Adding an error method to GifSaverListener would remove the cast, but that reaches into the interface, so I'll keep the concrete casts. FileSaver then needs its import and both casts updated. The same fix is needed for the splash runnable and the AdMob init and banner listeners. A test should check both outcomes: a failure dismisses the dialog and shows the reason, and a success shows the saved path after the delay.